Several Robolectric test classes each carry their own copy of the same "sign in on the login screen and land on Home" routine, and some variants take a password. Sign-in should be defined once on the shared test base so every test logs in the same way.

Today HomeActivityTest, MonitoringActivityTest and WriteReviewActivityTest each have a private logIn() that builds LoginActivity, fills email_address and password_text with EMAIL and PASSWORD, clicks login_button and returns startedActivity(HomeActivity.class). SettingsActivityTest has a variant taking a password. LeadHistoryActivityTest and AddLeadActivityTest inline the same steps. SelectProductActivityTest's copy also waits for a non-empty session token before picking up Home. That copy needs a look before I replace it with the shared version. Every copy has to be kept in step by hand.

I'll put a static logIn() and logIn(String password) on AppTestBase, with the no-argument form delegating using PASSWORD. That means importing EditText, LoginActivity and HomeActivity there. Then I remove the private copies and their now-unused imports, such as EditText and LoginActivity, and point the inline callers at logIn(). Existing tests should pass unchanged, and the settings tests with other passwords should still reach Home as they did before.